The device tests that begin at Home open "Add device" by invoking the toolbar menu item programmatically through its id. No user does that. They tap the toolbar's "More options" overflow icon and pick the item from the list that pops up. If the item moves into or out of the overflow, or the popup stops working, these tests still pass. The tests should open the menu the way a finger does. Separately, the cellular and cloud rows test gives up too early while the voice screen is still loading "Cellular data".

At present `openFromSearch` gets the `HomeFragment`'s `tbHome` Toolbar and calls `menu.performIdentifierAction(R.id.add_device, 0)`. That goes straight to the menu item's handler. It never looks at whether the action is visible, where it sits, or whether the overflow popup opens. I want the test to travel the real path: find the view in the toolbar whose content description is "More options" and that is actually shown, and click it. Then settle, and take the popup window Robolectric last saw from the application's shadow. In its content I find the ListView and the adapter item whose `MenuItem` title matches. I fire `performItemClick` on it with that item's view, position and id, then settle again. A small recursive walk over the view tree handles both searches, because the overflow button and the list have no ids I can rely on.

Another option is to put this helper into the shared launcher. The other test classes that open "Add device" get the same private `homeMenu` for now, so each test file keeps its own helper. Edge cases: the `first` calls throw when the icon or the title is missing. That is the failure I want, because it means the menu a user sees has changed. The 500 ms settles give the popup time to appear and then to act.

Separately, `cellularAndCloudRowsOpenTheirStatusAndHelp` now waits up to 20000 for "Cellular data" instead of the default timeout, because that row can take longer to show on this screen. The tests should pin down that tapping through the overflow still reaches the "Search for device" dialog and then the Halo catalogue.